The AdMob native-ad load listener is named NativeAdListener2. The "2" suffix suggests a second variant, but no first one is meant. The class should carry a plain name, and callers such as DeferredActionRunnable should keep compiling and wiring native loads to the same listener behaviour.

When DeferredActionRunnable loads a native ad, it builds an AdLoader. That loader gets a forNativeAd callback and a listener built as NativeAdListener2(impl, adId). The listener extends AdListener, keeps the owner NativeAdImpl and the adId, and sends load results back to that owner. Nothing about its behaviour depends on the "2". The suffix is only a leftover naming quirk that makes readers look for a NativeAdListener that does not exist. The constructor signature stays (NativeAdImpl, String), so renaming the class is enough. I don't need a wrapper or a type alias, which would keep the confusing name around.

In this file only the import and the single construction site in the native loading branch change. Other references to NativeAdListener2 in the project probably exist and still need a search so they are renamed too. I also need to check that nothing else already uses the name NativeAdListener and would clash. This is a pure rename, so a test only needs to confirm the native load path still builds and that listener callbacks still reach the NativeAdImpl owner for that adId.